The view binding classes look up and cast their views through a helper class whose members are named c_2.c and c_2.b, so nobody can tell what they do. They should use the standard ButterKnife helpers instead. That makes the bindings readable and keeps them consistent with the Unbinder contract they already implement.

CountryCodePickerFragment_ViewBinding finds each required view with c_2.c(source, id, description) and casts it with c_2.b(view, id, description, Class). It does this for countryRC, a RecyclerView, and closeDialog, an ImageView. From the arguments, these match ButterKnife's Utils.findRequiredView and Utils.castView, so I am replacing the m1.c_2 import with butterknife.internal.Utils. The ids, the "field '…'" description strings and the target types stay exactly as they are, so the error text for a missing or mistyped view does not change.

The same swap is needed in the other binding classes: SelectDepartmentFragment, TeacherProfileActivity and CourseDetailsActivity. In CourseDetailsActivity the click listener b_2 with its method a also becomes DebouncingOnClickListener with doClick. I still need to check whether anything else imports from m1 before that helper package can go. A test should inflate each layout and confirm that every field is bound to the right type.